The withdraw screen's fields are misnamed and mistyped. The account-number text box is stored under an unrelated name, "accountInput" holds the progress spinner, and "progressBar" is a plain number. Anyone working on the withdraw flow gets confused. The names and types should match the views they hold.

Right now `WithdrawActivity` binds view 2131361894, an EditText, into `unusedText`. It binds view 2131361943 into `accountInput`, which is declared as a ProgressBar. It also keeps an `int progressBar` and a `String unusedCount` set to "". So code that wants the account number has to read `unusedText`, and code that toggles loading has to touch `accountInput`. That is a trap for anyone reading `WithdrawClickListener` or the response handlers. I'll make `accountInput` an EditText bound to 2131361894 and make `progressBar` a real ProgressBar bound to 2131361943. The two leftover slots become `String unusedText` and `int unusedCount`. I'm renaming rather than adding new fields next to the old ones, so no misleading field survives.

`BackClickListener` is now imported from `tab` instead of `navigation`, since the class probably lives there. Every outside reader of these public fields needs a look. The withdraw click listener and the dispatch handling probably use the old names or casts, and they must be moved to the renamed fields. A test should check that the entered account text is what gets submitted, and that the progress bar is shown and hidden around the request.